The tests that check the home screen refreshes the member's info leave things behind after they run. The MainActivity they build stays alive after each test. The member they log in also stays logged in. So any test that runs after them in the same sandbox starts with a signed-in member and a live home screen, and it may pass or fail depending on run order. Each of these tests should clean up after itself. The home screen it opened should be shut down, and the next test should start with nobody logged in.

Right now MainActivityRefreshTest builds MainActivity with Robolectric.buildActivity(...).setup() and then drops the controller. In one test it sits in a local named home, and the other test never keeps it at all. The @After method only turns the resume option off and stops the server. Setup installs a PalmID instance with SignedInPalmID, and the tests call TecnoIdLoginModel.getInstance().login(...). Nothing undoes either of these. The activity is never paused, stopped or destroyed, so it stays registered with whatever it observes. The PalmID singleton and the login models still hold the logged-in state for the next test class.

I'll keep the controller in a nullable field so the @After method can reach it. There it pauses, stops and destroys the activity, then idles the main looper so the teardown callbacks actually run. The first test already uses the name home for its local, so I'll rename that local to screen and assign it to the field. The second test assigns the field directly. After that I clear login state. PalmID's private static sInstance has to be cleared through reflection, because the test has no public way to drop it. TecnoIdLoginModel and UserLoginModel expose lazyInstance, which I'll reset. I should check that reset() really rebuilds on the next getInstance() rather than caching a stale value.

The activity must be torn down before its state is wiped, so its destroy callbacks run while the instances still exist. The server is stopped last, in case a late callback hits it. A test that never builds the activity leaves the field null, and the safe calls skip the teardown. Nothing new needs to be asserted here. The real check is that later tests in the sandbox start logged out and still pass no matter what ran before them.